When a user opens a challenge's teams screen a second time, it should list the teams again, such as "Night owls" and "Early birds" in the "Office relay" challenge. The first visit shows them. The repeat visit draws on teams kept from the first one, and that path appears not to give the screen a usable list. Users expect the same teams every time they return.

The challenges job test creates a challenge, posts two teams to /2/challenges/{id}/challengeteams, and opens SocialChallengeTeamsActivity once. It then waits up to 15 for both team names to appear. That only covers the fresh network answer. On a second open the screen probably gets its data through the cache under RequestType.GET_CHALLENGE_TEAMS. Unlike some other request types, that enum constant has no mapResponse of its own, so the cached list probably doesn't reach the screen in the shape the teams request normally returns. My guess is that the screen expects a page of teams, not a bare list.

I'll give GET_CHALLENGE_TEAMS its own mapResponse. It wraps the cached List of ChallengeTeam in a ChallengeTeamsResult, with setData on a copied ArrayList and setLinks from nextLinks(nextLink), so any pagination link survives. That needs the ChallengeTeam and ChallengeTeamsResult imports. I prefer this to dropping caching for teams or special-casing the activity, because the answer is shaped where the other cached requests are shaped. I still need to check how the default mapResponse and nextLinks behave when nextLink is null. In the test I'll loop twice, building a fresh activity each time and asserting both names appear. The second pass pins down that the kept teams are shown.